The delivery-slot picker in checkout does not compile, so the delivery time step cannot be built or tested. Its slot list adapter does not correctly override the RecyclerView view-holder creation method. It calls an unclear position method on its view holder. It sets TimeView colours through property syntax that does not resolve. The adapter needs to build again, report the right slot position when a slot is tapped or pre-selected, and let tests and the hosting screen read its slots, selection and callbacks. That way the checkout flow, from choosing a slot through confirming it, can be exercised end to end.

Today `DeliverySlotsAdapter` declares `onCreateViewHolder(parent: RecyclerView, ...)`. The adapter base class passes a `ViewGroup` there, so the declaration overrides nothing and the class cannot satisfy `RecyclerView.Adapter`. The click listener and the pre-selection branch both take their position from `slotViewHolder.c()`, and it is unclear what that is. It is not something I can rely on as a `ViewHolder` API. `deselect` and `select` assign `headerColor`, `priceTextColor` and `alertColor` as properties on `TimeView`. Those probably exist only as setter methods with no matching getter, so Kotlin's property syntax does not resolve. Taken together, these problems stop the file from compiling.

For the position, I use `bindingAdapterPosition`. That is the standard way to ask a holder where it sits in its own adapter, and it stays correct in the click listener even if the list shifts after binding. When a holder is detached it can come back as `RecyclerView.NO_POSITION`. For a click on a visible view, and for the select-during-bind path, it should be valid. Still, the callbacks `onListClickListener` and `showGoToPaymentView` must not index blindly with a -1, and that is worth a look. For the colours, I call `setHeaderColor`, `setPriceTextColor` and `setAlertColor` explicitly. I keep the values the same: the header gets a resolved colour, and the price and alert get resource ids. The mixed handling is what the view already expects, so I leave it alone.

I also widen visibility. `flowSharedPreferences`, `onListClickListener` and `selectedView` become public, and `slots` becomes a `MutableList<DeliverySlot>` instead of a concrete `ArrayList`. Then callers and tests can hand in any mutable list and inspect the current selection. `DeliveryTimeAdapter.dateItems` gets the same treatment. The sibling `DeliverySlotsProductAdapter` has the same wrong `onCreateViewHolder` parameter and needs a `ViewGroup` as well. Its image loading has to go through plain Glide calls, and it should get a way to replace its products. The deselect path in `DeliveryTimeAdapter` should hide the confirm and product alert views rather than show them again. Otherwise a second tap on the selected slot leaves the confirm view up.

The checkout test should prove several things. The slots shown match the ones the backend offers. Tapping the first slot makes the confirm view visible. Confirming stores that slot on the order and moves it to payment. A slot that fills up in the meantime should be refused with the shop's reason. The position passed to the click callback has to match the tapped row, or the wrong slot gets stored.